The pattern checks in BuilderScannerDAO can index past the end of the board and throw an out-of-bounds error on some inputs. Each scan should look only at cells that exist, so that it finishes on any board without crashing.

In BuilderScannerDAO, the first scan walks a 930 by 930 grid `b`. For each cell equal to `p`, it reads `b[x][y + 730]` and `b[x][y + 229]`. The guard only checks `y + 533 < 930`. When y lands between 200 and 396, the guard passes but `y + 730` is at least 930, so the read goes out of range. The second scan over the 705 by 705 grid `g` has the same fault: it checks `j + 638 < 705` and then reads `j + 796`. So any `j` from 0 to 66 can index past the end.

The fix is to make each guard test the largest offset that is actually read: 730 for the first scan and 796 for the second. The smaller offsets then stay in bounds as well. I could instead lower the offsets to match the guards, but that would change which pattern counts as a match. Tightening the guard keeps the meaning and only drops positions that could never be checked.

One consequence is that, since 796 is larger than 705, the second check can now never pass, so it never sets `w`. I think that deserves a separate look.

A test should place `p` at the boundary positions and confirm that neither scan throws. It should also confirm that a real match at y = 199 in the first grid is still found.